The filter category page no longer lines up with the database class. It still refers to the selection-state type by an old nested name and asks for a category's selection count by a method name the database class probably no longer offers. The page should build against the current filter state and type names again. It should keep the same behaviour: the "All" label is lit exactly when the category has no selected ids, and the tap handlers toggle and select as they do today.

Right now the fragment imports FilterType from RestaurantDatabase.Filters and asks RestaurantDatabase.filters four times whether a category has selections. Three of those go through hasFilter, two negated. The fourth, in the data-refresh handler, uses getFilterCount(category) == 0. The database class's nested state type is probably FilterState now, and the pager adapter already builds its pages with FilterState.FilterType, so the import here has to follow. countOf(type) is the count the database's own clause-building relies on, so I want every check here to read from it.

I could keep hasFilter, since the database class carries a helper by that name defined as countOf(type) > 0. But a mix of negated hasFilter and a count comparison is exactly how this file drifted. Using countOf directly at each site makes the condition easy to read: == 0 for "All is lit", > 0 for the value read in onAllClicked. That value, isAll, was hasFilter(category) before and stays equivalent, so onAllClicked still calls adapter.selectAll() when something is selected. The refresh handler still only lights the label when the count reaches zero and never dims it. I'm keeping that as it is.

Other callers of the old nested name or getFilterCount probably need the same rename, and that still needs a look. A test should check three things. After onCreateView, the All label's colour matches whether countOf(category) is zero. Toggling the last selected item lights it. Tapping All with selections present goes through selectAll.